The core plugin and its helper jobs build their pending results on a home-grown task source type. They should use the standard Google Play services tasks completion source, so the app core stays consistent with the other plugins' task handling and works with it.

Right now onMethodCall in CorePlugin reads the appName argument and creates a TaskSource from the local tasks package. It hands that source to a DispatchRunnable for initializeApp (kind 14), and deleteApp follows another branch. DispatchRunnable casts its fourth argument back to TaskSource. PluginRunnable, the plugin registry, MlHandlerHolder and the tests all share the same local type. So every producer and consumer has to move to com.google.android.gms.tasks.TaskCompletionSource together. If one side stays on the old type, the casts inside DispatchRunnable fail at runtime.

In this file only the import and the construction change. The dispatch kinds and the argument order stay the same. The other call sites still use .task, setResult and setException, and I probably need to confirm the new type offers all of them. Tests should check that initializeApp still completes the source with the app's plugin constants, and that a failing plugin's constants fail the whole call.